In the template selection loop of SelectTemplteServiceImp, the local variable for the deserialized voucher template is first declared as null and then assigned on the next statement. The dead null assignment adds noise and triggers static-analysis warnings. Tidy this up with no change in behaviour.

Inside the loop over templates, each DynamicObject yields an fxml string and an fxmllang locale value. The code declares `VCHTemplate vchTemplate = null;` and then immediately assigns it the result of `VCHTemplate.deserializeFromString(json, langJsons)`. The null is never read, so it is a redundant store. It also separates the declaration from the comment about deserializing. The fix is to declare and initialize the variable in a single statement at the point of deserialization.

Behaviour stays the same. The same call runs with the same arguments. The later check `vchTemplate.getUnionType() == GLVoucherUnionType.Single` sees the same value. If deserialization throws or returns null, the outcome is what it was before, because the null placeholder never reached that check anyway. The variable is scoped to the loop body, so nothing else in the method depends on the earlier declaration. No other code needs to change, and the existing tests around template selection should pass unchanged. A dedicated new test isn't warranted for a pure cleanup like this.